The seed widget code is hard to read and easy to break. Tween callbacks filter on bare numbers (4 and 8), which comments then have to explain. The code is also full of redundant casts around tween chains, and it has a raw alignment value, a raw -1 repeat count and pointless float casts. Some parameter names are misleading too, such as "token" for a callback event type. I want the file to say what it means using the tween library's own named event types and constants, with no change in behaviour. That way future edits to the move/return flow don't rely on remembering what 4 and 8 stand for.

Today each callback in the widget (onTweenCompleted, stepDoneListener, arriveListener, markListener, returnListener) takes an int called payload or token and compares it against literal 4 or 8. The registrations match: setCallbackTriggers(4) or setCallbackTriggers(8) on the tween or timeline that owns the listener. Comments next to these checks say which caller registers which number. That is the only thing tying the two ends together. The int is really the tween engine's callback event type, and 4 and 8 are its END and COMPLETE flags. I'll confirm the values in the library before relying on that, but that is how the arriveListener and returnListener branches read: END fires after the tween body finishes, and COMPLETE fires after the whole thing, repeats included.

The fix I want is purely about naming. I'll rename the parameter to type everywhere and compare against TweenCallback.END and TweenCallback.COMPLETE. I'll pass the same constants to every setCallbackTriggers call so each registration visibly matches its check. I'll reword the comments to say END and COMPLETE instead of 4 and 8. One option is to give the widget its own private constants, but that would add a second vocabulary on top of the library's. Using the library's names means a reader can look the meaning up directly.

While in here I'll clean up the other noise that hides intent. Every ((Tween) ...) and ((Timeline) ...) wrapper around a chain before .start(tweens) looks redundant, because the builder methods should already return the concrete type and start is available either way. So I'll drop them. The multi-line timeline in the return-to-anchor method needs care: there the closing parenthesis sits after setCallback, so the chain has to be rejoined correctly. The indicator pulse uses repeat(-1, ...), which I'll write as Tween.INFINITY. The label alignment of 1 becomes Align.center, which means a new import. setRotation receives the int angle directly, since widening to float is implicit.

setSpecial's parameter is named specialId, but all the method does is check whether the value equals 11. The name is unclear about what callers pass. Calling it steps is probably closer to what the callers hand in, so I'll rename it and soften the comment to talk about a value rather than an id. The logic stays exactly the same: anything other than 11 clears the flag.

The main edge case is mixing the two triggers up. arriveListener and returnListener both branch on END versus COMPLETE and do different things: expand versus shrink, and play a sound versus stay silent. Each registration has to keep its old number's meaning. The special branch of moveSteps and returnToAnchor use COMPLETE. The non-special branch, animateToHome, moveToAnchor and runMoveTween use END. The step tween uses COMPLETE. Nothing outside this file should need to change, since only private listeners, local call sites and the name of setSpecial's parameter are involved, and Java callers cannot pass arguments to setSpecial by name.

For tests, the value is in pinning behaviour rather than names. A check that TweenCallback.END and COMPLETE equal the old literals would guard the assumption. Beyond that, a move of a special and a non-special seed should still end with owner.active restored by markListener. Returning to the anchor should still leave the seed unexpanded, and animating home should leave it expanded. The indicator should still pulse indefinitely.